The list adapters load images by casting `helper.getView(...)` explicitly to `ImageView`, and they import `android.widget.ImageView` only for that cast. The casts are noise and trigger redundant-cast warnings. The adapters should read cleanly without them, with no change in behaviour.

In `MyScreeningDetialAdapter.convert`, the view for `R.id.imgPicture` is fetched through `helper.getView` and cast to `ImageView` before it goes to `GlidePictureTool.glideImage`. The cast is probably redundant, because `BaseViewHolder.getView` likely has a generic return type that the compiler infers from the parameter it is passed to. It stays the same kind of call-site cast, so a wrong view type would still fail at runtime, just as it does with the explicit cast. I still need to confirm that `glideImage` and `glideImageFitXY` declare an `ImageView` parameter. If they took a plain `View`, inference would not give us the same check.

I am dropping the cast and the `ImageView` import, which nothing else in this adapter uses. `TextView` and `View` stay imported because the rest of the class still uses them. The same clean-up applies across the other adapters, including the `MaterialRatingBar` and `TagFlowLayout` casts. A compile of every touched adapter is the main check. A smoke test that the rows still bind their images would confirm nothing changed at runtime.